The delegator binding currently publishes SmartAssistDelegatorImpl as a SmartAssistDelegator. Consumers such as SpeechRecognizerImpl and CoreService's ttsProvider ask for a UriResolver instead, so the graph should supply that interface. The interface and implementation bindings must still share a single delegator instance.

Right now toBinder in ServiceBindingModule takes the SmartAssistDelegatorImpl and returns it typed as SmartAssistDelegator. ServiceBinderFactory then implements Factory<SmartAssistDelegator>. But SpeechRecognizerImpl keeps a UriResolver field and takes a UriResolver in its constructor, and CoreService holds a lazy UriResolver. So what the binding publishes does not match what its consumers request. I could add a second binding and keep the old one. I'd rather retype the existing one, because the module comment says the point is that both bindings share one delegator, and a parallel provider would blur that.

So toBinder will return UriResolver and still pass back its argument unchanged. The import moves from SmartAssistDelegator to UriResolver. ServiceBinderFactory's type parameter, get() and provideServiceBinder must change with it. SmartAssistDelegatorImpl has to be assignable to UriResolver for this to compile, so I still need to check that. Any remaining injection sites that ask for SmartAssistDelegator also need a look. A test should confirm that the injected UriResolver is the same object as the SmartAssistDelegatorImpl, and that provideServiceBinder's null check fails only when the provided implementation is null.